The find operation no longer lines up with the Operation base class, which now uses a different set of hook and property names. Its entry handler should plug into the base class's per-entry path again, and its search dialog should take its icon and title from the base class's resource properties, so that Find opens and builds again.

FindOperation overrides runOnPane with the per-entry signature (browser, srcPane, pane, le, force). That handler checks canDisplayContextMenuOnEntry, lazily loads historyItems, and then shows the dialog. But Operation's runEntry calls runOnEntry, and runOnPane there is the pane-level hook that runOnSelection falls back to. So Find's handler sits on the wrong name. The handler itself is fine; it needs to become runOnEntry with the same body, matching what LauncherShortcutOperation does with its entry handler.

In showSearchDialog, BaseDialog is built from iconId and textId. The base class now offers iconRes and titleRes, and UndeleteOperation already passes titleRes, so I switch to those and leave the dialog's layout and logic alone. I keep canRunInDirectory delegating to canDisplayContextMenuOnEntry. Other Operation subclasses probably still need the same renames. A test should check that running Find on a directory entry through runEntry opens the dialog, and that a disallowed entry returns early without showing anything.